Calls to the Log2 helper use many differently named methods across the code base — mark, record, checkKind, trace, write, note, check, verify, compare — even though each takes a value and an int code and is always guarded by a null check. Please unify them under one name so call sites read the same everywhere.

In LambdaDispatcher2, two switch branches call Log2.mark on a snapshot's kind. Case 23 passes a PagerSnapshot with code 2. The other branch passes a TextSnapshot with code 0. Both calls sit inside a null check. Other files reach the same helper through record, checkKind, trace, write, note, check, verify and compare, always with the same shape: one value and an int code. The spread of names suggests different behaviours where there probably is only one, so I am moving every call site to a single Log2.log.

I keep each argument and each code exactly as it is. The null guards stay, so nothing about when logging happens changes. One oddity needs a look: after the guard, both LambdaDispatcher2 branches read from the snapshot anyway. That is existing behaviour and I leave it alone. I still need to confirm that Log2.log exists with an overload for every value type passed, since the fields range across kinds, states, ids, tags and sizes. I also need to search for any remaining old names. A test should check that log receives the same value and code that the old methods got.